The customer service chat screen has no test in the "Mine" suite, so nothing checks that it opens at all. When online customer service is unavailable, the screen should show the text "在线客服暂不可用". While it is open, it should be registered as the chat SDK's hyperlink listener and as the app's current chat activity. It must also survive being paused, stopped and destroyed. This screen is reached from the Mine page, so a regression there would go unnoticed.

MineTest already covers the customer-service phone dialog: it clicks "拨打" and checks that a tel: intent goes to UrlMap.servicePhone. The online chat screen, SobotActivity, has no coverage at all. I want a Robolectric test that builds the activity through setup. It should then assert that the decor view contains "在线客服暂不可用", which is the fallback the screen should show in the test environment. It also checks two pieces of wiring. com.sobot.chat.SobotApi.getHyperlinkListener() should return this same activity instance, and the static SobotActivity.currentActivity should point to it too. For both I use assertSame rather than assertNotNull, because an earlier instance left behind by another test would pass a null check and hide the problem.

I drive the controller through pause, stop and destroy in the test itself. That way any crash in the teardown callbacks shows up here and not in some later test. I reuse CartTestSupport.hasText for the text check, the same way the dialog tests do. The new imports are assertSame and SobotActivity. I still need to check whether destroy clears currentActivity or the hyperlink listener. If it leaves them set, other tests could see a stale activity. I'm not asserting that cleanup yet because I haven't confirmed how the activity behaves.